The "default date format" option in Settings does not work end to end. Tapping the date format row and then a format in the dialog should close the dialog and show the chosen label on the settings screen. The choice should be saved, still be there when Settings is opened again, and be used by the note editor for its edit-time label. Today the screen is not wired to the real fragment lifecycle, view-model lookup or injection, so the choice has no lasting effect. Choosing YYYY/MM/DD should store 2 under DEFAULT_DATE_FORMAT, and new notes should then show dates such as "2024/05/01 …".

Right now SettingsDefaultDateFormat extends a raw DateFormatFragmentBase. It creates its view model through helpers whose names are unclear (c_2.t, v.a). It wires up the screen in a method called i0, inflates through u(), and gets the activity through m0(). The three providers extend l and implement h.p.b.a with a method a(). createBinding declares a return type of a, not the concrete binding. The framework only calls onViewCreated, onAttach and onGetLayoutInflater under those exact names. So i0 and the base class's K, L and V are probably never reached, the row listeners and the observer are probably never attached, and injection probably never happens.

The fix is to write the fragment against the real androidx and Kotlin runtime types. The base becomes DateFormatFragmentBase<DefaultDateFormatBinding>, so createBinding can return DefaultDateFormatBinding and getBinding() has a concrete type. i0 becomes onViewCreated, with Intrinsics.checkNotNullParameter on the view. Inflation goes through getLayoutInflater(). The observer is launched with LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted. That ties collection to the fragment being started and avoids an unclear w.a(this).j(...) call.

For the view model I keep the three-provider shape that the code already has, rather than moving to a different lookup. I rewrite the providers as Lambda subclasses implementing Function0.invoke() and pass them to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(SettingsViewModel.class). All three read from requireActivity(): the ViewModelStore, the default CreationExtras and the default ViewModelProvider.Factory. That scopes the model to the activity. The comment says SettingsFragment resolves SettingsViewModel the same way, and that is what lets the settings list see the new value right after the dialog closes. SettingsViewModel needs a NoteDataSource. I still need to check that the activity's default factory can provide one, presumably through injection.

That depends on the base class working. Its injectOnce casts generatedComponent() to DateFormatFragmentInjector and calls inject((SettingsDefaultDateFormat) this). So the component implementation needs an inject(SettingsDefaultDateFormat) method; without it the cast or the call fails. The base's lifecycle overrides have to become onAttach(Activity), onAttach(Context) and onGetLayoutInflater. getContext() replaces m(), and FragmentComponentManager.createContextWrapper and findActivity take the place of the old wrapper calls. The "attached twice with a different Context" precondition stays: it passes on a first attach and otherwise requires the wrapper to resolve to the same activity. The four row listeners and the close listener must pop the back stack through NavHostFragment.findNavController. DefaultDateFormatObserver is now built with the fragment and the view model and called through invoke(continuation). Its constructor and invoke need a look to confirm they match.

Edge cases: createBinding still walks each view by id and builds the binding only when every one is found. The binding constructor argument order has to match, or it throws ClassCastException. If the extras or factory come back null, the not-null checks give a clear failure instead of a later NPE. launchWhenStarted also means no updates arrive while the dialog is stopped.

A test should drive the real flow. Open settings and click lnDateFormat, then click lnYYYYMMDD in the dialog. Wait for tvDateFormat to show the yyyy_mm_dd string, and assert that DEFAULT_DATE_FORMAT in prefs equals 2. Check that a freshly opened settings screen shows the same label. Then start NoteTextActivity, wait for textEditTime to be non-empty, and assert it starts with today's date in yyyy/MM/dd followed by a space. That covers storage, display and use in the editor.